The checklist details screen sets up its list with bare numbers: the layout manager's orientation is given as 1 and the divider decoration's orientation as 1. Comments explain what each number means, but the calls don't. This is fragile and easy to misread. Readers should be able to see at the call site that the list is a single vertical column with vertical dividers, with behaviour unchanged.

In onCreate of Checklist_List_Details, the StaggeredGridLayoutManager gets span 1 and orientation 1, and a comment spells out that 1 is StaggeredGridLayoutManager.VERTICAL. DividerItemDecoration is also built with 1, with a comment saying that means a vertical list. The decoration itself only accepts 0 or 1, so the two values share the same convention. I'll pass StaggeredGridLayoutManager.VERTICAL to the layout manager. For the divider I'll use LinearLayoutManager.VERTICAL, because the decoration's setOrientation, onDraw and getItemOffsets are being switched to compare against LinearLayoutManager.HORIZONTAL and VERTICAL. Using the same constant family on both sides keeps the check readable. That needs a LinearLayoutManager import in this activity, even though no LinearLayoutManager is created here.

Both constants are 1 in the support library, so layout and divider drawing should stay the same. The comments that only explained the numbers can go. The remark about the single span stays, since the span count is still a plain 1. The same cleanup of bare mode 0 in getSharedPreferences calls elsewhere is unrelated to this screen. A test should confirm that the decoration constructed here does not throw and still reports a bottom offset equal to the divider height. An instrumentation check should confirm that the items still lay out in one vertical column.